BindDeviceActivity passes bare integers where Android expects named constants. Visibility is set and checked with 0 and 8, and the RecyclerView layout managers are built with orientation 1. Anyone reading the expand/collapse toggle, the "not bound" label handling in onResume, or the list setup has to remember what those numbers mean, and lint flags them. Please express these calls with the framework's named constants so the intent is clear at a glance. The activity's behaviour must stay exactly the same: same lists, same toggling, same empty-state label.

Today the activity works, but its intent is hidden behind magic numbers. The click listener on constraintLayout compares itemRecyclerView.getVisibility() to 8 and switches between 8 and 0, rotating clickArrow to 90 or 0 degrees. notBindTv is shown with 0 when creatProjectInfo.getBindDTU() is empty, both in the delete path and in onResume, and in onResume is hidden with 8 otherwise. Both slideRecyclerView and the item recyclerView get a LinearLayoutManager built with orientation 1 and reverseLayout false. In Android, 0 is View.VISIBLE, 8 is View.GONE, and 1 is LinearLayoutManager.VERTICAL, so the fix is to replace each literal with its constant.

I am choosing the named constants over a small helper such as a setShown(boolean). A helper would also hide the numbers, but it adds indirection to a file that only needs clearer wording. The constants are compile-time values, so the bytecode and the runtime behaviour stay exactly the same. The equality check in the toggle must become a comparison with View.GONE, not View.INVISIBLE, or the branch would flip. It also matters that 8 maps to GONE rather than INVISIBLE (4), because GONE collapses the layout space. I will keep the reverseLayout argument as false. View and LinearLayoutManager are already referenced in this file, so no new imports should be needed, though I will confirm that when compiling.

Nothing else needs to change. Other activities probably use the same numeric style and could get the same cleanup later. A test should confirm that tapping the header shows a hidden item list and rotates the arrow to 90, and that tapping again hides it and rotates back to 0. It should also check that notBindTv is visible when getBindDTU() is empty on resume and gone otherwise, and that both lists lay out vertically.